The adapter class that holds the row callback interfaces (ItemListener, ItemDelegate, PositionOwner, TrackItemListener, BoundIdListener) carries the vague name ItemAdapter2. It should get a name that says what it is. Every adapter and row view that refers to it must keep compiling and binding rows exactly as before.

TrackCursorAdapter checks whether the row view is an ItemAdapter2.ItemListener when it binds a row. If so, it reads the item id from column 0 and the id from aaColumn, works out the aaId through getRowAaId, then casts the row and calls onItemClick. The "2" suffix says nothing about the class, which is probably why the enclosing class is being renamed to PooledItemAdapter. This is a pure rename. The instanceof check and the cast both change to the new name, and the cursor reads, the argument order and the IllegalStateException on a bad cursor position stay as they are.

Other files must change with it. These include SectionCursorAdapter, SelectableCursorAdapter, PlaylistCursorAdapter, BaseCursorAdapter with its bindItemAaId signature, MergedCursorAdapter's override of bindItemAaId, HeaderListItem, the AAItemView implements clause, and the imports of BoundIdListener and ItemListener. Any reference I miss breaks compilation, so a full build is the real check. A test should confirm that rows still get the same onItemClick arguments after the rename.